The navigation drawer does not behave as users expect. On the very first launch it should open once by itself, about a second after start, so new users find it, and it should not do so again on later launches. Picking a tab from the drawer should close it, including picking the tab already shown. The toolbar at launch should show the home tab's menu, which is search only. Today the delayed first-launch task and the post-tab-switch task act on the wrong thing, so the drawer stays shut at first launch and stays open after a pick.

The two posted tasks are the cause. RefreshRunnable, which scheduleAdLoad posts only when QuranPrefs.isFirstLaunch() is true, calls lifecycleHelper.refresh() and then clears the flag. StopRunnable, which onTabSelected posts 300 ms after every switch, calls lifecycleHelper.stop(). Neither touches drawerHelper, although that helper is what opens and closes the drawer. onTabSelected already calls drawerHelper.a() directly when the chosen tab is already current, and onBackPressed calls drawerHelper.a(true) at the root of tabs 1 to 7. That shows a() closes the drawer, a(true) opens it, and b() reports whether it is open.

I will make RefreshRunnable call drawerHelper.a(true) and StopRunnable call drawerHelper.a(). I keep the existing delays and the order in RefreshRunnable, which opens the drawer first and clears the flag second, so only one launch ever sees the drawer open by itself. I could instead close the drawer inline in onTabSelected, but the posted delay probably lets the new fragment settle first, and the same-tab path already closes it at once. The comments in MainActivity only named the helper calls, so I will reword them to say what a(), a(true) and b() do for the drawer. The switch still posts StopRunnable for positions outside 0 to 7, and I keep that.

The launch menu is a separate gap. showHomeTab runs in onCreate before the options menu exists, so searchItem is null and the home tab's visibility is never applied. Rather than apply it again later in code, I will probably make master_menu's defaults match tab 0, with search visible and play, translation and settings hidden. The comment will say that.

Tests should check several things. The launch menu shows search only. After each tab pick the drawer list is not shown. The first launch shows the drawer after idling, and a second start does not. Back from the bookmarked list on tab 0 restores all 114 surahs without the exit toast. NamesTabTest should drop its manual drawer close, because StopRunnable now closes the drawer, and pressing back there should stop the recitation.